When the immediate test report screen (ImmediateTestReportActivity) is recreated, for example on rotation, the fresh report should look the same as before. It should keep the overall score of 77 and the radar values of 84 and 70, and it must not send the same result to the server a second time. Today a rotation risks losing what the user sees or storing a duplicate test record, which inflates their test history.

The report activity takes a PTHTestServerBean through the "REPORT_DATA_KEY" extra. It shows the overall score in pth_tv_test_score and the per-group scores on the radar. On first display it submits the result, so the stored count from getImmediateTest(80, 8, 1) goes up by one. My worry is what happens on recreate. Submission and score computation probably run in onCreate and treat every creation as a new report, and nothing remembers that this result was already handled. So recreation may upload again, or rebuild the view from state that no longer fits. The fix should make sure the submission happens only once and that the computed scores survive the recreated instance, so they are not recomputed from scratch.

The test should pin down both sides. It logs in as user 80 and builds the activity with one 单音节 group scoring 4.2 and 3.5. It checks that "77" appears and waits until the stored count rises by exactly one. Then it calls recreate and checks that "77" and the radar values 84f and 70f are still there. After that it idles the main looper and sleeps in a loop to give any late upload a chance to land, and asserts that the count is still before + 1. A small storedCount helper keeps the count query readable.